The click listener branches in ActionClickListener each read a static field from the target activity into a local, such as NewsActivity.DEFAULT_INDEX, MainActivity.INITIAL_PAGE or UnitActivity.DEFAULT_VALUE, and never use it. These dead locals add noise and lint warnings. The handlers should read cleanly and behave exactly as before.

In ActionClickListener's onClick switch, the case 1, case 2 and default branches each cast this.target to an activity. Each then assigns a static constant to an unused int local (i, i2, i3) before calling Intrinsics.checkNotNull and running the branch's real work. Nothing reads those locals. The rest of each branch is left untouched: the null check, Navigator.returnToMain, the Intent setup in the try block, and the isFromOnboarding check. So deleting the assignments only removes dead code. One point to settle is whether reading the static field triggers class initialization that the code relies on. These are plain int constants, probably compile-time ones that get inlined, so I don't expect a side effect. It still needs a quick look at each declaration to be sure.

The same dead pattern appears in the sibling listeners: ActivityClickListener, NavClickListener, MultiClickListener and TipClickListener. I'm cleaning those in the same pass so they stay consistent, rather than suppressing the warning. If any of the constants end up with no readers at all, they may become removable too. That is worth checking separately. A test only needs to confirm that each branch still reaches the same navigation or settings call.